SoundDrawable no longer builds. Its loops in resumeAll, pauseAll, stopAll and release declare their iterator and loop variable with an audio type that no longer matches what SoundSet.getAudios() returns. Both constructors also run their null-parameter checks before the super() or this(...) call, which Java rejects. The class should compile again and keep its current behaviour: it should still reject null arguments, and it should still resume, pause, stop or release every sound that has a stream id while skipping the ones that have none. The drawable's sound playback depends on this class building.

Each of the four bulk operations walks this.sounds.getAudios() with an Iterator typed to AudioClip and reads audio.getSoundEnd() to get a nullable stream id. resumeAll, pauseAll and stopAll use a do/while that skips entries whose id is null. release checks for null inside a plain while loop. The element type of that collection is now AudioData, probably as part of a broader renaming in the same effort that also tidies the reactive wrapper classes. The AudioClip declarations therefore no longer type-check. I only need to change the iterator generic and the local variable type. getSoundEnd() is still called on the element, so I'm assuming AudioData exposes it with the same Integer return. That assumption needs a quick check against the class before I rely on it.

The constructors are the other compile failure. In the two-argument constructor, both NullChecks.checkNotNullParameter calls come before super(). In the one-argument constructor, the check comes before this(sounds, new RenderCache()). Java requires the explicit constructor call to be the first statement. I could restructure the code around a static helper that validates the arguments before delegating, which would keep the check first. That adds machinery for little gain, so I'll move super() and this(...) to the top and leave the checks right after them.

The reordering has an edge case. In the one-argument constructor, a null sounds now reaches this(...) first. The two-argument constructor checks sounds immediately after super(), so the null still fails before any field is assigned. The extra work is creating a RenderCache and running Drawable's constructor. The second check in the one-argument constructor becomes redundant but stays harmless. Drawable's no-arg constructor never sees the parameters, so calling it first changes nothing observable. The field assignments after the checks keep their order: sounds, options, then hidden set to true.

Other places that still name AudioClip when consuming getAudios() probably need the same type change, and I'll search for them. A test should check three things. Passing null to either constructor throws. A SoundSet mixing entries with and without a getSoundEnd() value makes resumeAll, pauseAll, stopAll and release act only on the non-null stream ids. Iteration ends cleanly when the collection is empty.